Game-state checks in this class, and across the game, compare InGame.gameStatus against bare numbers such as 0 and 4. Nobody reading a bullet-movement test, a shadow or sprite draw call, or the air-strike end can tell which state is meant without hunting down what each number stands for. Several comments already disagree with the code about what a status means. The state checks should read by meaning (pause, playing, ready, dead, win, win menu, all-end) instead of by number. The game's behaviour must stay exactly the same.

In this class, gameStatus is compared with 0 in four places. One is the bullet tick guard, which lets the bullet move when tickKey is set and either gameStatus is not 0 or no scene is shown. The other three are the animate flags passed to shadow1, shadow2 and the main drawSprite call. The air-strike branch sets gameStatus to 4 once airStrikeRemaining reaches zero, next to story_mode = true. Elsewhere in InGame, 0 is what the pause paths, menus, shops and scenes set, and they save the old value in oldStatus. So 0 means pause. The level-complete path sets 4 with story_mode, so 4 means win. Agent, InGame and DeviceUtils use 1, 2, 3, 5 and 6, which I read as playing, ready, dead, win menu and all-end, and they need the same treatment.

I want named constants on InGame, because gameStatus and the other status code already live there and every caller reaches them as InGame.X. An enum would be cleaner, but gameStatus is a plain int that is copied into oldStatus, lsby and gameStatusk, and it is printed in logs. Switching its type would spread far past a readability fix. The constants must keep the current values, so every comparison behaves exactly as before.

One oddity: the comment before the main drawSprite call says animation runs only while the game is running. The condition, though, tests for the pause value. The shadow calls do the same. Renaming the value to a pause constant makes that mismatch easy to see. I'm keeping the condition as it is so this stays a pure rename, and I'll flag it for a separate look, not fold a behaviour change in here. gameStatusk in DeviceUtils is compared with the same values, so it gets the same names. For testing, the main point to pin down is that each constant equals its old literal. A quick play-through of pause, death, the air-strike win and the end screen should show no change.